The Dagger factory for the PEM dashboard use case refers to its injection types by the unclear short names `c` and `javax.inject.a`. These are not the names the rest of the codebase uses. The other factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and this one should match. It should depend on the standard Dagger and javax.inject types so that it lines up with its sibling factories and readers can tell what it implements and accepts. Callers of its constructor and `create` should keep passing the same eleven sources in the same order.

Today `PEMDashboardUseCaseFactory` imports `dagger.internal.c` and declares `implements c`. It also types all eleven of its source fields, its constructor parameters and its static `create` parameters as `javax.inject.a`. The `get` path calls each source's `get()` and casts the result to the concrete dependency: `SessionManager`, `PEMDashboardRemoteRepository`, `KillSwitch`, `EntitlementRepository`, and so on through `AccessLevelProvider`. It then hands them to `newInstance`. The sibling factories in pharmacy, messages, user session and data provider are switching from `dagger.internal.c` to `dagger.internal.Factory`, and those in pharmacy, messages and user session already use `javax.inject.Provider`, so this file stands out as the one still written against the short names.

What I need is for this factory to speak the same vocabulary as the rest. I swap the import to `dagger.internal.Factory` and retype every field and every parameter of both the constructor and `create` from `javax.inject.a` to `javax.inject.Provider`. I keep the fully qualified form in the signatures rather than adding a `javax.inject.Provider` import, so each declaration reads the same as before apart from the simple name. I leave the parameter names, their order and the body of `create` untouched. Anything constructing this factory passes the same arguments in the same positions.

One thing to watch: once `import dagger.internal.c` goes away, the class declaration's `implements c` no longer resolves through that import. The declaration has to name `Factory` for the file to line up with its siblings such as `MessagesRemoteFactory` and `MessagesUseCaseFactory`, which now read `implements Factory<...>`. I need to look at that clause rather than assume the import swap alone is enough.

I deliberately do not parameterize the providers here. Most of the other factories use typed `Provider<T>` fields. Moving this one to `Provider<SessionManager>`, `Provider<KillSwitch>` and the rest would be a larger, separate step that changes what callers must supply. The Javadoc on the constructor explains why that matters: every parameter has the same declared type, so a swapped argument compiles and only fails at `get()` with a `ClassCastException`. That caution still describes the code after this rename, and the comment in `create` about passing sources through in constructor order remains accurate. Since `Provider` exposes `get()`, the casts in the `get` path should keep working as they do.

Beyond this file, every place that builds the factory probably passes objects typed as the old short provider name. Those call sites, most likely generated component code and any hand-written module wiring, still need a look so they supply `javax.inject.Provider` instances. Any other factory in the login module still implementing `c` should move to `Factory` at the same time, or the modules will disagree about which interface a factory is.

For tests, the main thing to pin down is that the factory compiles and is usable as a `dagger.internal.Factory`. A test should build it through `create` with eleven `Provider` stubs, each returning a distinct mock of the matching type. It should then call `get()` and check that the resulting use case was built from exactly those instances. That also guards the argument order through `create` into the constructor. A second check could confirm that passing a stub of the wrong type in one slot still surfaces as a `ClassCastException` at `get()` rather than at construction, matching the documented behaviour.